The question settings panel is getting a new layout, and in it the cancel and confirm buttons have new view IDs. The fragment still looks them up by their old IDs. Both buttons need to keep calling the listener's onCancel and onConfirm, once per listener.

Right now QuestionSettingFragment.initData looks up R.id.cancelTv and R.id.finishTv from the root view, casts each to TextView, and attaches click handlers. Each handler reads the current listener and calls onCancel or onConfirm if it is set. The cancel handler then clears the field, so later taps do nothing until a listener is set again. The settings layout is probably being redone along with a new switch widget and a text-size helper, and its buttons are now tv_dialog_action and tv_setting_confirm. The old lookups would return null and crash on the setOnClickListener call. So I only change the IDs and leave the handler bodies as they are.

I also need to make sure both IDs really exist as TextViews in the layout this fragment inflates. I should check whether any other code still refers to cancelTv or finishTv. A test should inflate the fragment and tap both buttons. It should check that each callback fires and that a second cancel tap does nothing.